The labor fragment's camera and storage permission code is hard to read. The API level is written as a bare 33 in two places. The denial branch keeps its result in two booleans named check1 and check2, which say nothing about what they hold. The decrypted photo bytes are called "decoded". Sibling fragments are being cleaned up in the same way, so this fragment should match them. The goal is clearer names and named version constants, with permission prompting, the send-to-settings dialog and photo display all behaving exactly as they do now.

Right now, when the user taps for a photo, the fragment builds a checkPermission array: only CAMERA when Build.VERSION.SDK_INT >= 33, and CAMERA plus WRITE_EXTERNAL_STORAGE otherwise. It loops over the array, stores ActivityCompat.checkSelfPermission in a local called check, and adds each ungranted permission to appPermissionList. In the permission result handler, check1 and check2 record for each permission whether it can still be asked. On API 33 and above, check1 is the camera rationale flag and check2 is hard-set to true. Below 33, each is true when the permission is granted now or the system would show a rationale. If checkResult is false and either flag is false, a CustomDialog with msg_permissionDeny points the user to settings.

Nothing here is broken; the trouble is readability. The literal 33 hides which release it refers to. Build.VERSION_CODES.TIRAMISU has the value 33, so I'll use that constant, and the comparison stays >=. The names check1 and check2 make the reader dig through the comments to learn that they mean "still askable". I'll rename them cameraAskable and storageAskable, the names PhotoTestFragment is moving to. The inline comments already say "counts as askable", so the code will match its comments.

I also thought about pulling the askable calculation into a shared helper, since PhotoTestFragment repeats the same logic. I'm not doing that here: this pass is rename-only across several fragments, and a helper would change structure in more files than one cleanup should touch. For the same reason I'm leaving the shouldShowRequestPermissionRationale semantics, the checkResult loop and the dialog text alone.

In the loop, the check local exists only to be compared once, so I'll inline the checkSelfPermission call into the if. The ListInoutFragment and ListReTrainingFragment cleanups inline a one-use KeyStoreHelper local the same way. In the photo loading path, decryptAES returns plaintext rather than decoded data, so decodedPhotoBytes becomes decryptedPhotoBytes. The "photo_IV" label stays as it is, because the comment says it must match the label used when photo.png was written. BitmapFactory.decodeByteArray is still given the full array length.

The edge cases are about keeping behaviour identical. On devices running exactly API 33, the >= with TIRAMISU must still take the camera-only branch, so storageAskable stays true and a storage denial can never trigger the settings dialog there. Below 33, a permission that is granted but not the denied one must still count as askable, so the || has to stay. Each renamed variable has to be renamed at its assignment and at its use in the !checkResult condition, or the file won't compile. The new names don't clash with anything else in the method.

A test only needs to confirm that nothing changed. With a permissions shim or Robolectric on SDK 33 and 32, check three things. On 33 only CAMERA is requested. On 32 both are requested. The settings dialog appears exactly when a result is denied and the denied permission has no rationale. A photo round-trip test should also confirm that encrypted photo bytes still decrypt and render. The other fragments being renamed alongside need only a compile check.